The observer that switches screens in the family UI builds its fragment transaction by constructing the library's internal back-stack record directly. It then calls single-letter methods such as F, j and f, whose meaning is unclear. This is hard to read and relies on internals that are not meant for app code. The navigation should be expressed through the public fragment API. Behaviour should stay the same: a check for an existing fragment, slide animations, replace, back-stack entry, then commit.

Today ResultObserver looks up the fragment manager with F(name). If that returns something, it only logs that the fragment exists. Otherwise it constructs a BackStackRecord around the manager, sets four slide animations, calls j with the container id, the fragment class, null arguments and the class name as tag, adds to the back stack under the same name, and calls f. The calls line up with findFragmentByTag, replace and commit. I map them that way, and the same mapping of f to commit is being applied to FamilyInviteListFragment, AvatarManager and AuthorityDialogFragment. Constructing a BackStackRecord from app code ties us to a class the library does not expose as public API. So I obtain the transaction from beginTransaction() and not from a direct construction.

The tag lookup and the back-stack name must still be the same string, fragmentClass.getName(). Otherwise the duplicate guard stops working and repeated events stack screens. The animation order stays enter, exit, pop-enter, pop-exit. The import changes from BackStackRecord to FragmentTransaction. A test should fire the same fragment-class event twice. It should assert a single back-stack entry tagged with the class name in the container, and that back navigation pops it. Whether commit, and not a state-loss-tolerant variant, is right after saved state probably still needs a look.